The cylinder vertex-count check in the geometry test loops over several segment counts (3, 6, 7, 10, 24, 64). That adds cost and breadth the test doesn't need. A single check at one typical segment count is wanted, in line with the other shape checks next to it.

At present the test walks an array of segment counts and, for each s, asserts that Cylinder.newInstance(0.5f, 1, 2, s) has 2 * s + s * 3 vertices. The shape checks next to it (Sphere and Torus) each make one assertion with fixed arguments. The loop is the odd one out. It builds six cylinders and ties the test to the formula holding at odd and very small counts like 3 and 7, which may not be what this test is meant to cover. I want one case at 24 segments, written out as 2 * 24 + 24 * 3, so the expected value still shows the formula.

I'll keep the same radius, height and third argument, so only the loop goes away. The Cylinder code stays as it is. The risk is that the other segment counts are no longer checked. If that coverage matters it probably belongs in a separate, focused cylinder test, not in this summary check. The test should pin only the vertex count for the 24-segment case.